An account that signs in without ever having set a login password, for example one created by SMS login, has no way to set one afterwards. It is stuck on codes only. We want a first-login screen at /pwd_activity/FirstLogInPasswordActivity. The user enters a password of at least six characters twice, or skips. Either path leads on to the home screen. Mismatched entries should be refused with a clear message. An account that already has a password should be told so and stay on the page. This gives SMS-only users a normal password login from then on.

The data binding mapper for the login-account module resolves a fixed set of layouts: pwd_activity_log_in, pwd_activity_registered, pwd_activity_retrieve_your_password and the image verification-code dialog. Each has an integer id from 1 to 4. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to those ids. getDataBinder switches on the id and checks the root view's tag before building the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout resources.

The new first-login password screen inflates pwd_activity_first_log_in_password through PwdActivityFirstLogInPasswordBinding. FirstLogInPasswordActivity extends ViewDataModelActivity and reaches binding.etSmsPwdTwo, binding.tvSkip and binding.tvNext. Those fields only get filled if the mapper can turn that layout into a PwdActivityFirstLogInPasswordBindingImpl. If the mapper doesn't know the layout, binding lookup finds nothing for it. The activity then probably breaks as soon as initData touches the views, so the mapper has to learn about this layout.

I'm registering it the same way as the others, not doing something special for this one screen. The mapper keeps its constants ordered alphabetically by layout name, and "first_log_in_password" sorts before "log_in". So the new layout takes id 1 and the existing four move to 2 through 5. That keeps the file consistent with how the rest of it is generated. These ids are internal to the class and only used for the switch, so renumbering is harmless.

Both lookup tables have to grow to a capacity of 5. Each gets a put for the new layout and its tag "layout/pwd_activity_first_log_in_password_0". The switch gets a matching case that returns the new BindingImpl when the tag matches. If the tag doesn't match, it throws IllegalArgumentException with the same wording as the other cases. The import for PwdActivityFirstLogInPasswordBindingImpl goes next to the others.

The mapper only does its part once the layout XML is in place with that root tag. The abstract binding class needs its fields too: etSmsPwd, etSmsPwdTwo, tvNext, tvSkip and the rest. The BindingImpl constructor also has to accept (component, view) the way the other Impls do. I still need to check that the BindingImpl file and the layout exist and that their ids line up. The activity also leans on a view model, EditTextUtils and the callback classes for skip and next, which I need to confirm are wired.

The Robolectric test covers the behaviour end to end. It signs in a user with no password, user 10077, and opens the route. Entering "abc123" and "abc12" keeps it on the same activity with the toast "两次输入的密码不一致". After waiting out the click throttle, matching passwords land on HomeActivity. A second case uses user 10001, which already has a password. Submitting matching passwords there stays on the page with the toast "已设置登录密码". Both cases fail outright if the mapper can't produce the binding, so they also cover this registration.